The menu click handler and the three command classes that open the protection settings menu all fetch the clicking player a second way before using it. They assign `player.getPlayer()` to a separate `p`, then call `p.getPlayer()` again for the location and sound. This indirection makes the code harder to read and to maintain across the version-specific classes.

Please tidy this up so the existing player is used directly. Clicking Reload, AntiOP true, AntiOP false or Close must still play the same sounds and dispatch the same commands as today.

Each slot branch in the InventoryClick listener (22 reload, 29 antiop true, 33 antiop false, 49 close) does the same thing. It declares `Player p = player.getPlayer()`, takes the location from `p.getPlayer().getLocation()`, and plays the sound through `p.getPlayer().playSound(...)`. For the command slots it then passes `p` to `dispatchCommand`. `player` is already used as a Player in the same blocks, since it has `updateInventory()` and `closeInventory()` called on it. So `getPlayer()` on it probably just hands back the same online player. The extra local and the doubled `getPlayer()` calls add nothing except noise.

Nothing is broken functionally. The problem is readability and consistency. Every branch repeats the pattern, and so does the menu-opening code in Commands_v1_8, Commands_v1_9_v1_12 and Commands_v1_13_v1_19. A reader is left wondering whether `p` differs from `player` in some way that matters. I'll use `player` directly for `getLocation()`, `playSound(...)` and as the sender in `dispatchCommand`, and drop `p` entirely.

I'm keeping this a mechanical substitution. The code invites a bigger refactor: the version string is computed the same way in all four branches, and the `v1_8` and else branches differ only in the sound name, with identical command strings. Hoisting the version check or collapsing the branches would be reasonable, but it changes the structure. It would also make it harder to confirm that sound names and command text are untouched. I'd rather keep each branch's sound name, command string and ordering exactly as they are. That means `updateInventory()` before the sound on the command slots, and `closeInventory()` before the sound on slot 49. The comments about the `chroneencore:` prefix and the runtime `Sound.valueOf` lookup stay accurate and can stay put.

There is one edge case to consider. On an `OfflinePlayer`, `getPlayer()` can return null. Here the object is already a live Player receiving an inventory click, so no null path is lost by calling methods on it directly. The `Sound.valueOf` lookups still throw if a name is missing on the running server, exactly as before. The only difference is one less indirection before the throw.

The same cleanup belongs in the three command classes, which open the menu with the same `p` pattern around `BLOCK_CHEST_OPEN` or `CHEST_OPEN`. While I'm there I'll also remove a few other redundancies:
- the `== true` comparison on `getBoolean("Commands")` in Commands_v1_9_v1_12
- the duplicated `cmd.getName().equalsIgnoreCase("chroneencore")` condition in Commands_v1_8
- the `String.valueOf` wrapping around the already-String title in Commands_v1_8

None of these alter the result. Whether `Player` and `Location` imports are still needed depends on other uses in each file, so I'll check that rather than assume.

A test should confirm that behaviour is identical:
- Clicking slot 22, 29 or 33 plays the level-up sound for the server's version (`LEVEL_UP` on 1.8, `ENTITY_PLAYER_LEVELUP` otherwise) at the player's location. It then dispatches the matching `chroneencore:chroneencore ...` command with that same player as sender.
- Slot 49 closes the inventory and plays the anvil-break sound for the version, with no command dispatched.
- Opening the menu from each command class still plays the chest-open sound at the player's location.